When the lyrics panel sits below the seek bar rather than at the top of its container, its text is painted in the wrong place. The badge, the highlighted lyric line and the following lines all come out at the container's top-left instead of inside the panel. The yellow word currently being sung should appear in the panel's second row wherever the panel is placed, so that singers can follow the lyrics during playback.

In FontSizePanel's paint method, yLoc starts at rowHeight*1, and every line starts at x = difX/2, where difX is the panel width R() minus the measured text width. Those are coordinates relative to the panel. The graphics context here draws in the parent's coordinates, though, so the text only lands in the right place when the panel's own position is zero. The code already hints at this: each later line is clipped with yLoc-al()<=S(), which treats yLoc as if it already included al(). That check subtracts an offset that the code never added. The fix is to start yLoc at al() + rowHeight and to add ak() to every x, whether it is the badge, the starting xLoc of the segmented line, or the second, third and fourth lines. With that, the existing clipping condition becomes correct and needs no change. The per-segment advance of xLoc by measured width also still works, because only its starting point moves. I could translate the graphics instead, but adding the offsets directly matches the existing al() check and keeps the method self-contained.

A test should paint the real peer component into an image while the panel sits below the seek bar. It should then find the first row that holds the yellow 0xffff00 colour and check that this row falls between 2*rowHeight and 3*rowHeight. If the offset is missing, the yellow appears too high.